Several Robolectric test classes each carry their own helper for tapping an entry in the app's drop-down region/identity lists, and the copies have drifted apart. Some check that the list is showing, some pass a real row view, and some quietly do nothing when the entry is missing. We want one shared way to pick a drop-down entry by title that fails loudly and behaves the same in every test.

Today HomeTest has a private choose, AccountTest a private pick, and AddressTest and MyTest each inline a loop over the latest popup's lv_pull_down list. They differ in detail. AccountTest asserts the popup is showing and matches on the row's tv_pull_down_title text. The others match on the ActionItem's mTitle from getItemAtPosition. AddressTest and MyTest only break out of the loop, so a missing title passes silently and the test then fails somewhere less clear. The Host helper class already holds shared helpers like settle, so the pick belongs there as a public static method.

I'll base it on HomeTest's version, matching via ActionItem.mTitle and passing null as the clicked view. Inflating rows through the adapter isn't needed for the item listener. I'll add AccountTest's isShowing check, settle after the click, and throw an AssertionError naming the missing entry. Then each test replaces its copy with a call to the shared method and drops the now-unused imports. Every existing selection in these tests should keep passing. A misspelled title should now fail right at the pick.